The members that every settings panel inherits from its base class, and the listener on the page owner, now go by different names. The server address panel still refers to the old ones, so it no longer builds. It needs to work against the current names with its behaviour unchanged. That behaviour is a 15-column host field, a 5-column digits-only port field seeded from the configured proxy port, the same text and tooltip bindings, and the same rule that the page counts as changed when either the host or the port differs.

Right now the panel reaches its inherited state under the old names. It reads the stored proxy values through `config`, binds text through `binder`, places the heading as `titleLabel`, records the comparison result in `changed`, and hooks its fields to `parentPage.owner.changeListener`. Those members are now called `formatter`, `labels`, `editor`, `italic` and `documentListener`. This panel has to follow, as the proxy and home page panels do. I'm not touching the host and port fields on the config itself. The panel keeps reading `proxyHost` and `proxyPort`. The host and port step panel probably writes those same fields now, so the two should agree, but I still want to check that.

I could add aliases in the base class so old and new names both resolve. That would leave two spellings for one piece of state and make the other panels inconsistent. Moving every reference is cleaner. `italic` is an unclear name for a "differs from stored config" flag, but it is the field the base class exposes, so I assign into it the same way `changed` was used. `canHandle` still returns true when `ArrayEquality.differs` reports a different host or the ports are unequal. It still stores that result as a side effect.

No logic moves, so the risk is a missed reference or a swapped message id. A test should check that `canHandle` returns false when host and port both match, and true when only the host differs or only the port differs, and that the flag is set accordingly. It should also check that the port field starts with the stored proxy port. `refreshContent` should still bind 733 to the heading, 731/734 and 730/734 to the labels and fields, 732 to the note editor, and 723 to the note panel title.